The music layer's GET requests go to the music open API without the access token the app is granted for that API. A signed request is wanted whenever a valid token is held, while requests without a token should still go through as before.

Today createHttpGet in ParserHttpApi appends buildParamsString(params) to a url that already ends in "?". When params is null, the url is left as it is. Nothing adds credentials, so the music layer's requests carry no token. OAuthHelper can now hold a client-credentials token and return it through getAccessToken, which gives null when there is no token or it has expired. Putting the token in this one method covers every music GET, so no caller has to be touched. Adding it at each call site would repeat the logic and be easy to miss.

I copy the caller's map before putting access_token into it, so a map the caller reuses is never changed. A null map becomes a new map only when a token exists. With no token or an expired one, the url stays exactly as before. A test should pin down three things: the url with and without a token, null params combined with a token, and that the caller's map is left unchanged.